The share targets in the save screen can be built before the fragment has read which save type it was opened with. Any targets that depend on that type may then be wrong or missing. The list should always reflect the save type passed in the fragment's arguments.

In onAttach, buildShareTargets(context) runs first, and the ShareAdapter is created from shareTargets. Only afterwards are the arguments read and saveType set from "save_type", defaulting to 0. If buildShareTargets looks at saveType, which is probably why the ordering matters, it sees the field's initial value rather than the argument. That still needs a check inside buildShareTargets. The fix is to move the argument read ahead of the build-and-adapter block. I keep the build before adapter construction, since the adapter takes that same list. Rebuilding the list later, for example in onCreateView, would also work, but it would leave the adapter holding a stale list or need a notify step.

Edge cases: with no arguments or a missing key, saveType stays 0, the same as before. The savingText lookup is independent and stays last. A test should attach the fragment with a non-zero save_type and assert that shareTargets matches what buildShareTargets produces for that type. A second test should confirm that a missing bundle still gives the type-0 list.